MXHistoryListActivity, like several other classes, spells out fully qualified names where a short name would do. Examples are the adapter field type and the Message parameter of the handler callback. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is the same behaviour with short, readable type names.

In MXHistoryListActivity the adapter field is declared with the full package path of MXDiseaseListAdapter. The anonymous Handler overrides handleMessage with an android.os.Message parameter written out in full. Neither form changes meaning; both are just clutter. I'll shorten them to MXDiseaseListAdapter and Message. The same cleanup is going on in the search, symptom-list and disease-list classes, where DialogInterface.OnClickListener and LinearLayout.LayoutParams lose their prefixes and redundant casts are dropped.

The one risk is name resolution. A short name must point to the same type, so the file needs imports for com.garberia.medixpubhd.diagnose.adapter.MXDiseaseListAdapter and android.os.Message. I still need to check those imports exist or add them. I also need to make sure no other Message or MXDiseaseListAdapter class is imported or nested here. If one were, handleMessage would stop overriding and quietly become an overload. Keeping or adding @Override-style scrutiny helps here. No behaviour changes, so compiling is the real test, plus a quick check that the history list still loads through case 3 of the handler.